The text-entry dialog no longer fits the code around it. It reports its result only to a GameState owner, and it still uses the old package for event types and Layoutable. It also calls older names for the canvas render mode, the crash logger, the activity-result callback and the layout callback. The shared APIs are being renamed, so the dialog has to follow them to build. Any screen or component that wants entered text should be able to own the dialog, not just a game state. The dialog must keep toggling the canvas render mode around its lifetime.

MessageDialog holds a GameState owner and a Layoutable callback. When text is confirmed, either in onResult for the activity path or in onClick for the dialog-button path, it calls owner.onTextEntered(this) and sends the callback a Node2 built from kind, id and a JsonData of the text. The private constructor turns on the canvas render mode with setRenderContinuous(true). Completion, the finally block in onClick, and the catch block in the constructor turn it off again. The catch block also reports the error through CrashReport.logger.report.

The underlying need is that the surrounding APIs are moving. EventType and Layoutable now live in app.event. The AccountCallback method is now onComplete. Layoutable's entry point is handleEvent. The crash logger uses logException. The canvas exposes setRenderWhenDirty. GameView and the camera handlers are already written against these names. The tie to GameState is the real design problem. A platform dialog should not depend on one game class just to hand back a string. I am adding a small ResultListener interface in Platform.dialog with a single onResult(Object). Its contract covers both keyboard text as a String and a closed MessageDialog, so one listener can serve both kinds of entry. The dialog keeps passing itself, so owners can still read getText(). I prefer this to a wider GameState type or an overload per caller, because it removes the dependency instead of moving it.

I keep the same true/false pairing and the same places for the render-mode call. I still need to check that setRenderWhenDirty means what setRenderContinuous meant. The flag must be reset on every exit: a cancelled activity result where isDone() is false, the exception path in the constructor, and onClick through finally. A null owner or a null callback stays allowed. Every former GameState owner probably needs to implement the new interface and rename its handler, and that still needs a look across the project.

A test should confirm that confirming text calls owner.onResult with the dialog itself. It should also check that the callback's handleEvent receives a Node2 with the dialog's kind, id and text, and that nothing fires when isDone() is false. Finally, the render mode should be switched on at construction and switched back off on completion, on click and on a constructor failure.